Several test classes each carry their own private copy of the same screenshot routine: paint the canvas on the event thread into an image and read back 0xRRGGBB pixels. SettingsTest does the same work by hand. Keep one shared way to take a canvas screenshot so the copies stop drifting apart.

DebugTest has a private static shot() that creates an image the size of the canvas. It paints into it through serially(), calls getRGB for the whole image and masks each pixel with 0xFFFFFF. FormTest holds the same shot() and also a pixels(Image) helper that does the readback part. SettingsTest does this inline, reading a single row and masking one value. All of these subclass MobletTestBase, so I'll move pixels(Image) and shot() there as protected statics, and have shot() call pixels(). Then DebugTest drops its copy and its Image import, FormTest keeps only its at() and count() helpers, and SettingsTest calls shot().

In SettingsTest the check then becomes an index into the full array: row (banner height + title height) times width, plus w − 60. The mask is already applied, so the explicit & goes away. Its assertFalse on doubleBuffered should stay after the paint. The existing tests, with their pixel assertions unchanged, are what prove the shared helper matches the old copies.